HomeTopicFragment's network callbacks take a parameter of an unclear type, io.reactivex.e, instead of the RxJava Observable the callback interface probably expects. The fragment should use Observable so it builds and matches the other NetBaseCallBack implementers.

HomeTopicFragment implements NetBaseCallBack. It imports io.reactivex.e and uses e<*>? as the first parameter of onNetSuccess and onNetError. That name is unclear and probably does not resolve to any RxJava type, so the overrides likely fail to match the interface. The other implementers are being moved to Observable in the same sweep, which suggests NetBaseCallBack itself declares Observable, but I still need to confirm that. I will change the import to io.reactivex.Observable and write Observable<*>? in both overrides. Because the star projection and nullability stay as they are, Kotlin keeps matching the Java raw type. The method bodies are empty, so behaviour does not change.

Other classes, in Java and Kotlin, need the same edit, including the ones that spell the type out as io.reactivex.e inline. I should search for any remaining uses. The real test is that the project compiles and every NetBaseCallBack override type-checks.